The entry table class no longer lines up with the rest of the project. Many classes and methods it depends on now have different names: the column-name arrays on LogEntry, the enum for a context's file type, the popup menu and mouse listener classes, the date renderer's methods, and the action getters on the edit and help menus. The table still uses the old names, so the build fails. The table needs to work again exactly as it did before: the same column layout, merge column, popup menu, renderer behaviour and keyboard shortcuts.

The table sets its column order and widths from AppConfig.entriesTableColumns. It finds each column by looking up a header name from LogEntry.COLUMN_NAMES. For merged sources it adds model column 6 when FileType.TYPE_FILE_MERGE applies. It builds a TablePopupMenu on demand and uses a TableMouseListener. Its key handler asks the edit and help menus for actions by names like copy(), previousTab(), nextEntry() and findNext(). None of these names match the code around it any more. LogTableModel.configure now picks between LogEntry.BASE_COLUMNS and LogEntry.COLUMNS and tests against ResultType.TYPE_FILE_MERGE. FileContext.getType() now returns a ResultType. ColumnsMenu sizes its check items from BASE_COLUMNS. So this file is the piece that still needs to follow along.

The fix is to point every stale reference at the current name and change nothing else. I considered keeping the old names alive as aliases, for example a COLUMN_NAMES field that forwards to the new one. That would leave two names for one thing, and the model and ColumnsMenu already use the new names. A table whose lookups used a different array from the model would be fragile. So BASE_COLUMNS goes everywhere COLUMN_NAMES was: the ordering loop, the visibility and width loop, and the helper that saves the layout back to AppConfig, including the column count it iterates over.

Some of the mappings are not obvious from the names, so I am checking each against what the caller expects. setRendererSize(rows, cols) is called by EntryNavigator with an entry id and a search id when animation is on. It maps to the renderer's highlight setter, which probably fits that use better than the old name did. resetRenderer maps to updateFont, which makes sense because it is followed by updateRowHeight. refreshRenderer maps to updateGradient. In the key handler, Page Up and Page Down map to the find-previous and find-next actions, and Shift+F3 and F3 map to the previous-mark and next-mark actions. I still need to confirm in the menu classes that each getter returns the action that was bound before, so no shortcut silently changes meaning. Right and left arrows go to the help menu's next and previous actions.

Two spots need extra care. First, the column config field is now width rather than widthPercent. I keep the c.width * 2000 / 100 formula, which assumes the value is still a percentage. The layout-saving helper still stores 10 for hidden columns, and its comment calls that a percentage, so this probably holds, but EntriesTableColumn should be checked. Second, the default renderer is now registered for String.class instead of the cell text class. That only takes effect if the model's getColumnClass reports String for these columns. If it reports something else, the date formatting and highlighting would quietly stop, so LogTableModel needs a look.

The merge branch still relies on getColumn throwing when the merge column is not in the view. Only the enum type in the comparison changes. The popup menu is still created lazily on the first popup trigger and then reused. The header listener and the selection listener stay as they are.

A test should load a normal file and a merged file and check the column count in each case. It should check that a saved column layout with hidden columns and custom widths is applied on load and written back unchanged. It should fire each keyboard shortcut and confirm the expected action runs, and confirm that a right-click opens the popup. A cell rendering check would catch the renderer not being applied to String columns.